Several screens that host H5 web pages, and the saved-account login screen, use numbered placeholder names for local variables, such as reqBean1, reqBean2, url1, webParam1 and accountList1. These names say nothing about which page or data they hold, so the code is hard to read and easy to mix up. Rename them to descriptive names. Behaviour must not change.

In CallNumberActivity, two WebParam objects are built for the pick-up page (pickupMeal) and the custom call page (customCall). Both carry the session id as a token query parameter. Each param is handed to WebViewLib.INSTANCE.startWebFragment, and the result goes to callTakeFragment or customCallFragment. The locals are called reqBean1 and reqBean2, so a reader has to look inside the URL string to tell which is which. I'm renaming them callTakeParam and customCallParam so each matches the fragment field it feeds. The URLs, the load type, the bar style, the ordering and the showFragment(tabIndex) call all stay the same. The existing comment about building the pages after the session exists still applies, so it stays.

The same cleanup applies in PayOnAccountActivity, where url1 and webParam1 become businessUrl and businessWebParam for the business-account page. In LoggedInActivity, accountList1 sits right next to the field accountList and is easy to confuse with it, so it becomes savedAccounts. I'm leaving the other names alone and keeping the null-or-empty fallback and the count-before-append logic exactly as they are. Other files probably have the same pattern and should get a look. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles, and that each screen still loads the same URLs and shows the same account count as before.